The payment flow, like much of the app, calls the utility library through unreadable short names such as `ToastUtils.f` and `com.blankj.utilcode.util.j_2.a`. A reader cannot tell that these show a toast or run the Alipay task on a background thread. The order-consumer code should call these helpers by their readable names so its error toasts and background work are clear and easy to maintain. Behaviour stays the same.

In the order consumer, three failure paths call `ToastUtils.f`. These are the empty Alipay order body, an unknown payType, and a non-success response code other than "0003". The Alipay path also hands `AlipayPayTask` to `com.blankj.utilcode.util.j_2.a`. The names say nothing about what happens. I read `f` as a short toast and `j_2.a` as IO-thread execution, so I use `ToastUtils.showShort` and `ThreadUtils.executeByIo`. This needs to match the other call sites being converted the same way, where `j_2.a_5` becomes `ThreadUtils.getMainHandler()` and `j_2.c` becomes `runOnUiThread`. I still need to check that `executeByIo` accepts an `AlipayPayTask` as it is typed, since that is the one call here whose argument type matters.

The surrounding logic stays as it is. The empty-body path still re-enables the button and dismisses the dialog. The unknown-payType and generic-error paths still only re-enable the button, and "0003" still goes to login. The rename is done project-wide, so any leftover `ToastUtils.f` or `j_2` calls elsewhere still need a look to keep the build consistent. A test should check that each failure path shows its same message, and that the Alipay task is queued off the main thread when the body is non-empty.